The bill calculation code is cluttered with casts that do nothing. The tax lines wrap an expression that is already a float in another float cast, and two fixed-charge lines cast the plain number 120 to int. Anyone checking a tariff against the published rates has to stop and work out whether each cast changes the result. That makes the arithmetic harder to trust and likely sets off redundant-cast warnings. I want these lines reduced to the plain arithmetic, with every computed bill exactly the same as today.

Each tariff branch works out actualCharge, subsidy, energyCharge, fixedCharge and tax. It then passes tax through toScaledDecimal and rounds energyCharge + fixedCharge + tax into totalAmount. Most tax lines look like `tax = (float) ((energyCharge * 5 / 100) + 7)`, with a flat 6 or 2 in some branches. The branch with the flat 2 uses actualCharge in place of energyCharge. Two branches set fixedCharge with `(int) (120)`.

The tax casts are redundant. energyCharge is assigned actualCharge - subsidy. actualCharge is assigned from float-cast expressions, and subsidy from float-cast expressions or 0. So energyCharge is probably a float. Multiplying a float by the int 5 and dividing by the int 100 promotes both ints to float, so the division is floating-point. Adding an int constant keeps the result a float, and casting that float to float does nothing. The branch with no flat amount already writes `tax = (actualCharge * 5 / 100)` without a cast, which suggests the cast was never needed. `(int) (120)` is an int literal cast to int, which also does nothing. None of this changes a value. It only adds noise next to comments that walk through real figures, such as 50 units at load 2 coming to 550.

I only remove casts that are no-ops, and I do not touch any cast that does work. `(float) (4.6 * roundedUnits)` and the subsidy expression with 2.85 multiply by double literals, so those results are doubles. Dropping their casts would either fail to compile or need the field types changed. `(int) (140 * load)` and `(int) (120 * load)` probably truncate a non-integer product, so removing them would change behaviour or break the build. A larger cleanup is also out of scope. Moving the tariff math into BigDecimal throughout, or pulling the repeated tax formula into a helper, would change rounding behaviour and need its own review. The goal here is clearer code with identical numbers.

The main risk is my assumption about the declared type of energyCharge and tax. If either field is a double instead of a float, removing the cast would mean assigning a double to a float, which does not compile. The compiler would flag that straight away, so I will confirm the field declarations before building. If both are floats, the emitted arithmetic is unchanged. Integer division is not a risk: energyCharge, actualCharge and tax already hold fractional values, which shows they are floating-point types.

Nothing else has to change. The casts belong to assignments within each branch, and later uses such as toScaledDecimal(tax, 2), the Math.round call that also assigns sumBeforeRounding, and the tax of 0 in the zero-unit case all stay as they are. The fixed charge of 120 in that separate tariff remains a flat amount with no load factor.

A test should fix the bill outputs so that any accidental change to the math shows up. It should cover the worked example in the comments, 50 units at load 2 giving 549.5 before rounding and 550 after. It should also include at least one case from each branch whose tax line I touch: the flat 7, flat 6 and flat 2 tariffs, both sides of each unit threshold, and the flat 120 tariff both at zero units and above. The test should check roundedTax and totalAmount, and should give the same results before and after the cleanup.